Flash handling in the camera helper is unreliable. On devices without a flash, or whose camera doesn't support a particular mode such as torch or auto, choosing a flash mode can make applying the camera parameters fail. When the camera opens, the previously chosen flash mode isn't applied at all. If opening the camera fails partway, it is left half-open. I want flash changes to apply only modes the device supports, the chosen mode to take effect when the camera starts, and a failed start to clean up after itself.

Right now updateFlashMode maps the integer flashMode (1 torch, 0 off, 2 and anything else auto) straight to params.setFlashMode, then pushes params to the camera only if a camera is open. Nothing checks params.getSupportedFlashModes(). On hardware without a flash, or one that lacks torch or auto, I expect the camera service to reject the parameters, so the setParameters call can throw. Separately, startCamera builds params (focus mode and so on) and starts the preview without ever applying the stored flashMode, so a mode picked before opening never reaches the device.

I'll route each switch branch through a small helper that looks up the supported flash modes and sets the mode only when the list is non-null and contains it. Otherwise it leaves params unchanged instead of substituting a fallback. Silently keeping the current mode seems better than guessing, and a null list is what a flash-less camera probably reports. In startCamera I'll call updateFlashMode(flashMode) before camera.setParameters(params). One wrinkle: while the camera is open, updateFlashMode also calls setParameters itself, so startup will set parameters twice. That is redundant but harmless. In the catch block of startCamera I'll call innerStopCamera() so a failure during open or preview releases the camera. I still need to check that innerStopCamera tolerates a null or partly set-up camera.

Tests should cover a camera whose supported list is null, where no flash mode gets set and startup succeeds. They should cover a list missing torch, where requesting 1 leaves the mode unchanged. They should check that a preselected flashMode is applied on start, and that a thrown exception during start leaves the camera released.